Several AsyncTask `doInBackground` methods in this activity and in related activities assign a DAO call to a local `reply` variable and then return it on the next line. The variable adds nothing and makes these small methods longer and noisier to read. These methods should return the DAO result directly, with no change in behaviour or arguments.

Each `doInBackground` here calls a `userDao` method: `doSignIn`, `doGetUserInfo`, `doGetLoveProductList` and `doGetCreateUser`. It stores the `ApiReply` in a local typed `reply` and returns it untouched. The related activities, including the points-receiving screen, the jifenbao screen and the footprint list, follow the same pattern with `userDao` and `answerDao`. I'll inline the return everywhere so the tasks read the same. The local adds a long generic type declaration, which is especially verbose for `ApiReply<PaginationResponse<LoveProductEntity>>`, and it gives no name that explains anything.

This is purely mechanical. The argument expressions stay the same, and they are still evaluated in the same order before the call. That includes the user-info task reading the `UserId` field, which keeps its comment that `onResume` must set it first, and the create-user task casting values out of `maps`. No exception behaviour changes, because nothing happens between the assignment and the return. Other tasks that do more work with the reply before returning should probably stay as they are. No new test is strictly needed. Existing behaviour such as sign-in, the user-info refresh and the favourites paging should simply keep working after a rebuild.